The ChatJobsTest setup does not initialize the in-app ads library the way ChatLimitAdTest already does. Chat screens that now touch ads code may fail or behave differently under test. The chat jobs tests should run with ads initialized, as the app does at runtime.

In ChatJobsTest's setup, the code starts the local server via serve(), stores the user token in MmkvStore, and starts Koin with commonModule and chatModule. Nothing initializes FanIaa. ChatLimitAdTest already calls FanIaa.initialize(app) right after startKoin. It is probably needed because chat UI or the ChatAdapter path now reaches into the kb_iaa module, and an uninitialized FanIaa there would probably throw or skip behaviour the tests expect. I'll mirror that order here: import FanIaa and call initialize with the same app right after Koin starts, so anything it resolves from Koin is already available.

I won't copy the other extras from ChatLimitAdTest. The UMP consent reset and the animator scale setting exist for the limit-ad sheet, and these job tests probably don't open it. That is still worth a quick check. I should also check whether the teardown needs to undo FanIaa state between tests. The existing job tests should still pass unchanged with ads initialized.